The sanctuary relic donate screen is moving to tab content backed by a row adapter. Pressing back while editing a relic's donate quantity still routes through the old fragment/view handler. Back should apply the default quantity to that relic's row, with normal back handling kept.

Today `onKeyPreIme` casts `keyPreImeListener` to `DonateKeyPreImeListener`. On `KEYCODE_BACK` it calls `SanctuaryFragment.BackKeyHandler.onBackKey` with a fragment, edit text and view. The sanctuary tabs are becoming `TabContent` items with view controllers rather than a list of `SanctuaryFragment`. So the back handling needs to target the adapter row that owns the field, not a fragment. I route the call to `RelicAdapter.applyDefaultQuantity` with the listener's adapter, holder and position. Default handling still runs, and its result is still returned.

I also give `KeyPreImeListener` a real `onKeyPreIme(keyCode, event, action)` method, so it is no longer a marker type. Every implementer, probably including `DonateKeyPreImeListener`, must now implement it. The call here still goes through the cast. A recycled holder could carry a stale position, which needs a look. A test should check two things. Back must apply the default to the right row, and other keys must leave the quantity alone. In both cases the superclass result must still be returned.